The photo pager doesn't build or behave correctly. Its Glide options call methods with unclear names that the library doesn't offer, and its page-removal method isn't the real PagerAdapter callback. Pages should be removed when swiped away, and images should cache to disk, fit the view and show the placeholder.

PhotoPagerAdapter builds its imageOptions by chaining l(j_2.a), n() and v() after error and placeholder. These are unclear names that Glide's RequestOptions doesn't expose. The intent is probably caching everything to disk, no extra transformation, and fit-centre scaling, so I'm writing it as diskCacheStrategy(DiskCacheStrategy.ALL), dontTransform() and fitCenter(). I'm keeping the error and placeholder resource id 2131232069 and the cast unchanged. The page-removal override is named a(ViewGroup, int, Object), which matches nothing in PagerAdapter, so @Override fails. Without a real destroyItem, the base class probably throws once pages leave the offscreen window. Renaming it to destroyItem keeps the existing removeView body.

The same kinds of fixes are needed elsewhere. MultiFilePostAdapter's cache call, MediaThumbAdapter's dontAnimate, and MediaViewerActivity's onPageSelected and onPageScrollStateChanged need them. MediaThumbAdapter and VideoGalleryAdapter should use the app's own R.id.image rather than Dexter's R.

A test should swipe well past the offscreen limit without a crash and confirm the pages are removed from the container.